The JoyPlus proxy activity, which sends users to the game wall and then closes, has no test. The PG download proxy already has one. Add the same coverage so a regression in where it navigates, or in it finishing, gets caught.

SmallScreensTest already checks PgDownloadProxyActivity with a Robolectric test. It sets the activity up, reads the next started intent from the shadow, confirms the data string mentions "com.leo.appmaster", and asserts the activity is finishing. JoyPlusProxyActivity is probably a trampoline of the same kind, but it targets an in-app screen instead of a store URL. Nothing currently checks where it goes or that it closes itself.

I'm copying the existing test's shape in a new method. The target here is an explicit component, not a data URI, so matching on the data string makes no sense. I'll compare the intent's component class name with GameWallPortraitActivity.class.getName() using assertEquals, which needs a new static import plus the import of the game wall activity class. The test pins down two things: the exact started activity and isFinishing(). No production code changes.